When a user votes for two creators in the list in quick succession, the first vote can go out or be queued under the second creator's entry number. That happens because the adapter keeps only the latest vote. Each vote should be sent, and queued on failure, for the creator that was actually tapped, so no vote is lost or doubled.

Right now `CreatorListAdapter` holds one `votingCreator` field, and `VoteTask` reads it both when it sends and when it queues a failed vote. Those reads happen later, off the main thread or in `onPostExecute`. If a second vote sets the field before the first task gets there, the first task uses the newer number. One creator then gets the vote twice and the other loses it. If it fails, the wrong entry is also queued.

I'll give `VoteTask` its own final `votingCreator`, copied from the adapter's field when the task is constructed. Because it has the same name, the bodies of `doInBackground` and `onPostExecute` pick up the copy without any other edits. The adapter probably sets the field right before creating the task, but I should confirm that at the call site. Passing the id through `execute(...)` would also work, since the task already takes `String` params. That means touching every call site and the background method, though, so the copied field is the smaller fix.

The adapter's doc comment needs updating to say that each task sends and queues its own copy. `CreatorDetailFragment` has a similar pattern and may deserve a look. A test should hold the background tasks, cast two votes, then run the tasks. It should check that each creator's number is sent, or queued when the portal is down, exactly once.